In FeedClient, toFeedEntry returns a pair-like value whose type is the opaque name tm0, and callers read its fields as .c and .d. This hides which value is the Feed and which is the links list. It should return an ordinary, readable pair so callers and readers can see at a glance what each part is.

Today toFeedEntry builds a tm0 holding the Feed and its two Links, and its callers take them apart with .c and .d. The name tm0 is unclear. The only way to know that .c is the Feed and .d is the links is to read the constructor call. Kotlin's standard Pair already expresses "two values, first and second" and needs no extra type, so I return Pair<Feed, List<Link>> instead. I am not adding a dedicated data class because the function is small and there are only two call sites.

The call sites have to follow. The feed list mapping now takes .first, and the create path passes entry.first and entry.second into FeedWithLinks. Other uses of .c on the response objects, such as vr.c and response .c, are a different type and stay as they are. I still need to search for any other caller of toFeedEntry, including in tests. A test should pin that first is the Feed with the id as a string and that second holds both links, with "text/html" only on the site link.